The shop screen can crash when a hot-list or car-server-list request finishes after the user has already left the screen. The presenter still tries to push the results to a view that is gone. A late response should be dropped quietly, with no crash.

In ShopPresenter, the onSuccess callbacks for getHotList and getCarServerList only check response.code == 0 and then call getData().showHotList or getData().showShops. The request is asynchronous. If the view detaches before it returns, getData() probably returns null, and the call throws. The BaseSubscriber is built with getData() at subscribe time, but that does not stop the callback from firing later.

The smallest fix is to add hasData() to each success condition, so the view is touched only while it is still attached. The alternative is unsubscribing in a detach hook. That is broader, and I would still need to check that BasePresenter supports it. For now the guard covers both handlers. I should also look at other onSuccess handlers in this presenter for the same pattern. A test should detach the view, deliver a code-0 response, and assert there is no exception and no show call. It should also check that an attached view still receives the data.